FileHelper still depends on helpers with unclear names (a `g_2` string utility and a `b_2` callable with a method `c`) to split file names and to build the Downloads query arguments. That makes the file hard to read and ties it to types the rest of the codebase is moving away from. FileHelper should use the standard Kotlin string and function types instead. `splitFileName` and the unique-name lookup in Downloads must behave exactly as they do today.

Today `splitFileName` calls `g_2.I` and `g_2.G` with ".", null, 2, null. That looks like a default-argument call for a "before last" and "after last" split, but the names don't say so. Both parts are logged at error level through AppLog and returned as a Pair. Further down, the download lookup holds `DownloadPathFunction.INSTANCE` as a `b_2` and calls `c(displayName)`. It casts the result to String[] for the selection arguments of the MediaStore.Downloads query. `DownloadPathFunction` is becoming a `Lambda` that implements `Function1` with `invoke`, so this call site has to change with it. The old `b_2` type and `c` method will probably no longer fit.

I'll switch to `StringsKt.substringBeforeLast` and `StringsKt.substringAfterLast`, passing the full name as the missing-delimiter value. That is the Kotlin default for that parameter, and the `2` flag suggests the old call relied on it. Spelling it out from Java keeps the result explicit. A name with no dot yields the whole name for both parts, which matches the intended behaviour but is worth confirming. A name with several dots splits at the last one. The argument builder becomes a raw `Function1` and is called through `invoke`. It still accepts only Strings and throws ClassCastException otherwise.

Tests should pin down that "report.pdf" gives "report" and "pdf", "archive.tar.gz" gives "archive.tar" and "gz", and a dotless name comes back unchanged in both slots. Tests should also confirm the Downloads query still receives the String[] built for the display name. Any other callers of `g_2` or `b_2` across the project still need a look.